The atom payment's PIN or card code step cannot find its views: the shared view-id holder has no entries for the PIN input, its title, the transaction widget, the card logo, the masked number, the confirm button, the card info group or the container. The step should resolve these so it builds and shows correctly.

Today IdRes exposes ids grouped by screen, and the last group holds only mainContainer for make payment (p13). PinEntryFragment already looks up containerLayout through IdRes. It also uses pinView, the pin title, confirmTransactionWidget and confirmButton, and it toggles card info. Nothing in IdRes backs these, so the step cannot resolve them. I will add a group labelled for the atom payment's PIN or card code step (p11). Each constant points at the matching com.ixdenix.user.R.id entry, in the same style as the rest of the class, and the private constructor stays. I could reference R.id directly in the fragment, but the project routes resource access through these holder classes.

The names must match the ids declared in fragment_pin_entry_atom, which LayoutRes now exposes as pinEntryFragment. That layout still needs a look to confirm that each id, groupCardInfo included, exists there. Otherwise findViewById returns null at runtime. StringRes also gains the PIN and card code titles. A test should inflate the step and check that every looked-up view is non-null. It should also check that the card info views show or hide with showsCardInfo.